The unfollow confirmation popup in the user activity is built with a raw numeric layout ID (2130903313). That number breaks silently whenever resources are regenerated, and it hides which layout is meant. It should refer to the popup layout by its named resource.

Right now onHostClick in UnfollowRequestCallback builds a UserUnAtentionPopWindow with the integer 2130903313 as its layout argument. It then shows the popup at the bottom of emptyView using gravity 81 and zero offsets. A hard-coded resource ID only holds as long as aapt hands out the same number. Any change in the layout set can shift it, so the popup could inflate the wrong layout or crash. The fix is to pass R.layout.user_unatention_host_pop instead, which needs an import of com.bridalia.youfan.R.

That layout probably exists already, and I still need to confirm that user_unatention_host_pop is the resource the number maps to. The other callers constructing this popup probably carry the same literal, and they should be switched as well. I'm leaving the 81 gravity literal alone here. A useful test checks that tapping unfollow opens a popup inflated from that layout and that confirming still unfollows the host.